The dialog list screen keeps listening for "new-push-event" broadcasts after its view is destroyed. Each time the messenger is opened and left, another receiver stays registered and every push is logged more than once. Its delayed dialog load can also fire after the fragment has left its activity. Leaving the screen should stop both.

Right now onCreateView registers mPushReceiver with LocalBroadcastManager for "new-push-event", and nothing ever unregisters it. Each new view adds one more registration, so every push is heard by receivers whose screens are gone. The same method, when the session is active, posts a Runnable that calls getDialogs() after 5000 ms. That Runnable does not check whether the fragment is still attached, so it can run against an activity that no longer exists. I unregister in onDestroyView, the mirror of onCreateView where the registration happens, and I do it before super.onDestroyView() while getActivity() is still valid. Registering in onStart or onResume instead would change when pushes are logged, so I keep the existing lifetime and only close it off.

For the delayed load, I wrap getDialogs() in an isAdded() check. Cancelling the callback through the Handler would also work, but the Handler is a local variable, and the guard is simpler. A test should open the main activity, count how many receivers log a push, destroy the activity, and assert that one fewer logs under the "DialogFragment" tag.